The factory classes in app.di2 and several other packages implement the oddly named b_2 interface and hold their dependencies as d_2 fields. That makes them hard to read, and they do not line up with the Dagger and javax.inject types the rest of the DI code uses. They should implement the standard Dagger factory interface and use standard providers instead.

Today ProviderFactory implements provider.b_2 and holds three d_2 fields: repository, store and logger. Its constructor takes a LocalePreferencesFactory, a raw d_2 and a BuildConfigProvider, and assigns them directly to those fields. Sibling classes such as HandlerFactory, ComposedFactory and AppDependencies follow the same pattern. The names b_2 and d_2 are unclear and say nothing about their role. I am moving all of these classes to dagger.internal.Factory and javax.inject.Provider together, because they reference one another; ComposedFactory, for example, holds a ProviderFactory. Half-migrating would leave mismatched types.

In this class I change the field types to Provider, change the raw store parameter to Provider, and swap the imports. The field names and assignments stay as they are. One thing to check is that LocalePreferencesFactory and BuildConfigProvider are assignable to Provider. If they still implement only d_2, the assignments stop compiling, so those classes probably have to move as well. Any get body that calls into these fields also needs a look. A compile-level test that builds ProviderFactory and calls get should confirm that the wiring holds.